The document detail screens and their shared helpers call string and formatting utilities through names that are hard to read, such as `p.H0` for the missing-key-id check. The XML detail screen also converts the request status through a different `FieldFormatter` call than the PDF screen. I want the readable Commons Lang `StringUtils` checks used, and the `FieldFormatter` helper names made clear and the same for every caller. Signing and display behaviour must not change. The code should say what it does so reviewers can trust the checks without guessing.

Right now this fragment imports `org.apache.commons.lang3.p` and uses `p.H0` as the "key id missing" test. If the confirmation level is `QUALIFIED_CERT` and that test passes on the activity's certificate key id, it throws `OneIDSDKException` before any bytes are built. What `H0` and `M0` mean is unclear from their names. The nearby comments describe them only as "missing", "empty" and passing "the check", so I'll use `StringUtils.isBlank` and `StringUtils.isNotBlank`. I still need to confirm that the old call treated a whitespace-only key id as missing, as `isBlank` does. If it only checked for empty, a key id made of spaces would now throw, and I won't accept that change silently. The comment above the check names the helper, so it has to change with it.

The status conversion is the other oddity. This fragment calls `FieldFormatter.parseStatus` while the PDF fragment calls `FieldFormatter.toDocumentStatus`, both feeding `checkDocumentStatus`. Rather than pick one of the two existing names, I'll route both through a single `toSignEnvelopeStatus`. I'll also rename `formatTimestamp` to `formatDateOrTime`, `getColorFromAttr` to `resolveThemeAttribute`, and the two lookup helpers in the notification adapter. These renames touch every caller: the PDF and group detail fragments, `DocumentHeaderView`, `NotificationAdapter`, and probably other files, all of which need checking.

Tests should pin these behaviours:
- `QUALIFIED_CERT` with a null, empty or whitespace key id throws the same message.
- A present key id or a non-qualified level does not throw.
- The XML and PDF screens map the same status string to the same state.
- The modified timestamp still uses the localized "today" text for same-day values.